UrlResponseReader.readUrl still depends on Apollo's JsonReader, CustomScalarAdapters and Adapters.StringAdapter, although the neighbouring serializers are moving to the project's own reader and adapter types. It should read "url" through the in-project JSON types, so this code no longer needs the Apollo API.

Today readUrl takes an Apollo JsonReader and CustomScalarAdapters, declares IOException, and loops while selectName(RESPONSE_NAME) returns 0. Each pass reads the value with Adapters.StringAdapter.fromJson. A repeated "url" keeps the last value, and a missing or null value ends in a missing-field error. The class already implements JsonAdapter, so the Apollo imports are the odd ones out. The other serializers around it are switching to JsonReader2, AdapterContext and in-project string adapters at the same time.

I will drop the Apollo imports and change the signature to JsonReader2 and AdapterContext, without the IOException clause. The string read goes through Adapters.STRING.fromJson. The method name probably matches what JsonAdapter expects, but I still need to check that, along with callers that pass Apollo types. The loop, the null check and the error stay as they are. A test should show that a present "url" is returned, that a duplicate keeps the last value, and that a missing field still throws.